In `Event.deserialize`, a local variable `instance` is set to `this` and used only once, to check `recurrenceInfo`. It serves no purpose and makes readers wonder whether it ever holds a different object. The method should read plainly, with no change in behaviour. This is part of a small readability cleanup.

Right now `deserialize` sets `Event instance = this;` at the top of the method. It uses `instance` only once, in the null check on `recurrenceInfo`, while the other field accesses in the method go through `this` or the bare field name. Since `instance` always refers to the same object, `instance.recurrenceInfo != null` is exactly `this.recurrenceInfo != null`. The alias adds nothing, and the mixed style suggests a distinction that doesn't exist. I'll drop the local and write the check as `this.recurrenceInfo`, which matches the assignment just above it and the `updateRecurrenceInfo` call right after.

Behaviour stays the same. The early return for a null `json` still returns `this`. `updateRecurrenceInfo` is still called only when `RecurrenceInfo.getRecurrenceInfo` returns non-null, and still gets 0 when `startDate` or `endDate` is null. No other code needs to change. Existing deserialization tests should already cover this. If any test is worth adding, it should check that a missing "Recurrence" object leaves `recurrenceInfo` null without throwing.